The launcher activity's onCreate hard-codes the portrait orientation value as a literal 12, with a comment saying it matches the platform constant. That duplicate can drift or confuse readers. The code should use the Android framework's own orientation constant directly, with no change in behavior.

Right now onCreate declares a local final int, SCREEN_ORIENTATION_USER_PORTRAIT, set to 12. A comment says it equals ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. The code then locks orientation only when Build.VERSION.SDK_INT is strictly greater than O, so API 26 itself goes down the else branch. A magic number that only a comment ties to the framework is fragile, and the framework constant is available on every API level this code runs on. I'd rather depend on it.

The smallest fix is to delete the local and add a static import of SCREEN_ORIENTATION_USER_PORTRAIT from android.content.pm.ActivityInfo. The name stays the same, so the code below that uses it compiles unchanged. Writing ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT inline at each use would also work, but the static import keeps the call sites as they are. The SDK_INT comparison and its branches stay exactly as they are. There isn't much to test beyond confirming the activity still requests user portrait on devices above API 26.